The URL-building code still calls Java-style getters such as getApiServerUrl() and getUserId() on SaAuthInfo. Callers are moving to reading these values as Kotlin properties. This file needs to build its token and user URLs the same way so it stays consistent with the rest of the module and compiles against it.

SaUrlManager makes a SaAuthInfo from the context. It takes the API server URL from it to set the authority of both the refresh-token URL and the user URL, and for the user URL it appends the user id as a path segment. It does this through getApiServerUrl() and getUserId(). Other callers now read and write these values as properties: the relay activity assigns apiServerUrl, and the user-info request reads userId and accessToken. So SaAuthInfo probably exposes apiServerUrl and userId as Kotlin properties now, and the explicit getter calls here should become property access.

The change is only in how the values are read. The scheme, path segments and query parameters stay as they are, and the refresh-token lookup still goes through getRefreshToken(clientId, scope), which takes arguments and so stays a call. I still need to check whether userId can be null after the switch. If it can, appendPath would receive null. A test should confirm that both URLs keep the same authority and path for a stored server URL and user id.